Several names in the shared state and service read as if they held something else. `AppState.chatList` holds blocked room occupants. `AppState.chatStore` holds blocked users. `MelodyService.getAvatarLoader()` returns a status icon loader, even though a separate `AppState.avatarLoader` exists for real avatars. Readers of the ignore and block checks are easily misled. Rename these so each name says what it holds, and keep behaviour the same everywhere.

In this adapter, `isInMemberLists` walks `AppState.chatList.entries` and returns true on a substring match of the nickname. That list is really a `BlockedOccupantList` built at app start. `getView` asks the service for `getAvatarLoader()` and then only calls `getStatusIcon(p)` on the result, which is a `StatusIconLoader`. The application also sets up an `AvatarLoader` as `AppState.avatarLoader`, so "avatar loader" already means something else. I'm renaming the fields to `blockedOccupants` and `blockedUsers`. I'm renaming the service accessor and its backing field to `getStatusIconLoader` / `statusIconLoader`, and the local here to `statusIconLoader`.

This is a pure rename, so the matching logic stays as it is, including the empty-string and "ali"/"alia" substring behaviour the comment describes. The null check before setting the icon also stays. Every caller has to move together: the service's `loadBlocked` and getter, the app initialisation, `PacketHandler`'s blocked and ignored loops, `ActivityChatDetails`' `isBlocked`/`isIgnored` and its toggle menu, both tasks in the profile screen, and `BackgroundJobsTest`. Any other references still need a search before I build. The existing background-jobs test, which adds an ignored occupant and expects the message to be dropped, should keep passing under the new name. That confirms the ignore path still reads the same list.